The static helpers that the list tasks and response handler call on BaseListFragment, and its numeric `state` field, have names that are easy to mix up with the fragment's own lifecycle-style methods and general state. Callers should read clearly as going through these helpers, with the same behaviour as today.

Today ListParseTask writes the parsed entity to the cache through `BaseListFragment.cacheKey(fragment)` before calling `getList`. On a parse error it falls back to `BaseListFragment.onLoadCache`. ListResponseHandler uses the same fallback on failure, checks `fragment.state == 1` before `onLoadStart`, and hands the body to `BaseListFragment.parseData`. A static method called `onLoadCache` reads like a callback the fragment overrides, and `state` says nothing about what it tracks. That probably hides which calls are the fragment's own hooks and which are static entry points.

I am renaming the helpers to the invoke-prefixed forms and the field to `loadMode`. I am not changing signatures or moving logic, because the call sites and the cache-first ordering should stay exactly as they are. BaseListFragment and every other caller, including files I have not touched yet, need a look so nothing still uses the old names. A test should pin down three things: a parse error still loads the cache, a failed request still does, and load mode 1 still triggers `onLoadStart` before parsing.